The layout column helper can re-dispatch key events to a target component, but it has no way to run an action as a hotkey command. Callers that want hotkey-mode execution have to go around this class. A single entry point on the helper is wanted so that hotkey actions run through the hotkey layer like other hotkey commands.

Today BaseLayoutColumn ends with the key-forwarding path. It copies the KeyEvent with the same key code, key char and location, consumes the original, and dispatches the copy to the target component. Nothing here takes an action plus an ActionEvent, so code that wants "hotkey mode" must call the hotkey layer itself. I'd rather keep these dispatch variants together in one class. I'll add a static dispatch(HotkeyCommand, ActionEvent) that only delegates to HotkeyDispatcher.invoke. It adds no logic of its own, so the hotkey layer stays the one place that decides how commands run. I also need to import ActionEvent.

The new method is an overload of the name dispatch. I need to check that existing calls with other argument types still resolve to their old targets. I should also check how HotkeyDispatcher.invoke handles a null event, since this method passes the event through unchanged. A test should confirm that calling dispatch with a command and an event invokes that command once through the dispatcher and receives that same event.